The model bean toString() methods route their final suffix through a shared view-layer string helper, which ties plain data classes in model.bean to a UI utility. The beans should build their strings on their own, with the same output, so the model layer no longer depends on that helper.

Right now PhotoRepairTaskModel.toString() builds a StringBuilder with task_id, video_url and cover_url, then hands the builder and a pair of byte arrays to ViewStringHelper.appendDecodedAndBuild to add the closing piece and produce the string. Sibling beans use the same helper, and a couple call appendAndBuild or completeString instead. A data bean reaching into a view helper for something this small is the wrong direction of dependency, and the three entry points make the intent harder to follow. I will inline the step: append StringDecoder.decode of the same two arrays to the builder and call toString(), then drop the ViewStringHelper import.

I assume all three helper variants just decode and append before building. That still needs a look in ViewStringHelper, especially appendAndBuild and completeString, because their names differ. The same edit goes into every bean in model.bean that uses the helper. The expression-bodied ones like Demo and CashierBannerModel chain the append after the also block. Afterwards I should check whether the helper has any callers left. A test should compare each toString() output before and after on fixed field values, including null values such as pwd.